When leaving a club from the club settings screen, the app reports "退出成功" and closes with a success result even when the server rejects the request. A failed network call closes the screen silently. Users should be told clearly when leaving fails.

Right now the callback for the leave request treats any onResponse as success. It shows "退出成功", calls setResult(RESULT_OK) and finishes. In this client style, onResponse probably also fires for HTTP error statuses, so a rejected request looks like a successful one. The caller then probably treats the user as having left. onFailure just calls finish() with no message, so a network error closes the screen with no explanation.

I'll check response.isSuccessful() first. If it is false, I show "退出失败" and return early. That way RESULT_OK is not set and the screen stays open, so the user can try again. In onFailure I add the same "退出失败" toast but keep the existing finish(). Tests should check three things: a non-2xx response shows the failure toast and neither sets a result nor finishes, a 2xx response still sets RESULT_OK and finishes, and a thrown failure shows the toast before closing.